The code reports an unset lateinit property (pseudonymousLogger, logVerifier) through a project-local helper class, Objects2, instead of the standard Kotlin runtime routine. It should report through the standard Kotlin runtime, so the failure matches what Kotlin code normally produces and the local helper can eventually be retired.

In LogEventContinuation, when pseudonymousValue and the pseudonymous flag both hold and owner2.clearcutClient is null, or when owner2.logVerifier is null, the code calls Objects2.throwUninitializedPropertyAccess with the property name and then assigns null. That helper is a local wrapper whose behaviour I would have to check. The standard Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal is the routine Kotlin itself uses for lateinit access, so I call it directly and import it. I keep the property-name strings and the null assignments after each call as they are. Those assignments are only there to satisfy the compiler.

This file is one of several moving off Objects2. Other sites use ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Optional.orElse, and the remaining Objects2 callers probably still need a look. A test should pin down that a null logVerifier throws UninitializedPropertyAccessException, and that the message names "logVerifier".